Our view models, presenters and DI modules take their background dispatcher as a custom AppDispatcher type instead of the standard coroutine dispatcher. That makes them awkward to construct and to test with ordinary coroutine dispatchers. They should accept a plain kotlinx.coroutines CoroutineDispatcher everywhere.

CollectCoinInfoViewModel takes its `defaultDispatcher` as an `AppDispatcher`, and so do many sibling classes: NotificationPresenter, CommunitySettingsViewModel, AccountLevelViewModel, CollectCoinViewModel, and the Java modules that provide them, such as CollectCoinModule4. Because of that custom type, callers can't hand in a standard dispatcher directly, which is probably what tests want to do. I could wrap a test dispatcher in some adapter, but that only keeps the indirection alive. Typing the parameter as kotlinx.coroutines' CoroutineDispatcher is simpler and matches what the coroutine APIs already expect.

In this file the change is just importing `CoroutineDispatcher` and retyping the constructor parameter. Any place that calls `defaultDispatcher` expecting members of `AppDispatcher` still needs checking so it compiles against the standard type. The Java DI modules and factories have to change in the same step, or the dagger graph won't line up. The binding that supplies the dispatcher also needs a look, because it probably still provides `AppDispatcher`. A test should build the view model with a test dispatcher and check that the work runs on it.